The generic response wrapper used by the HTTP model classes has a name, drawTickMarks, that says nothing about what it does. That makes request signatures and callbacks hard to read. It should have a name that says it carries a JSON-parsed model, and every call site should use that name consistently.

Right now uploadLogURL in LogReportModel declares that it returns setTranslationY<drawTickMarks<LogReportResult>>. It builds a LogReportParam carrying the url and hands updateAppearance.INotificationSideChannel a new drawTickMarks aimed at LogReportResult.class. The wrapper type itself is fine. Its name is the problem, because nothing about it suggests a parsed response holding a model. Other call sites, such as UserInfoCtrl, read the payload through an accessor whose name is just as unclear. I'm renaming the type to JsonModelResponse in the lovepiggy package rather than adding an alias or a subclass, because a second name would leave both in use.

This is a pure rename, so request construction, the null callback and the byte flag stay exactly as they are. The import, the return type and the constructor call all have to change together. LockRoomModel, GameBubbleModelImpl, UserInfoCtrl and the remaining users need the same treatment, including getModel replacing the old accessor. Compiling the project is the real check. A test could confirm that uploadLogURL still produces a wrapper that parses to LogReportResult.